The password-recovery listener, and the login, recovery and feedback screens, look up strings, views and colors by raw integer IDs. These break silently whenever resources are regenerated and make the code unreadable. They should refer to named resources so lookups stay correct and intent is clear.

SecurityQuestionListener handles two actions. Action 0 reads the support phone number from a resource and dials it through loginActivity. The default action shows a loading dialog with the security-question loading text, then reads the pseudonym from an EditText in the dialog's custom view. All three resources are fetched by bare integers such as 2131820926. Those values are only valid for one particular build of the generated R class. Any reordering or addition of resources can shift them, and then the wrong string or a null view comes back with no compile error.

I'll import the app's R class and use R.string.support_phone, R.string.loading_securityQuestion and R.id.dialog_pseudonym_input. These names have to resolve to resources that actually exist, and the view ID has to match the one in the dialog_pseudonym layout that PasswordRecoveryFragment sets as the custom view. LoginFragment, PasswordRecoveryFragment, FeedbackFragment and DialogActionListener get the same treatment. The runtime behavior should not change, and the trimming and sending of an empty pseudonym stay as they are. To verify, it is enough that the code compiles against R, and that dialing and the pseudonym dialog still pick up the right text and input field.